When VideoService is destroyed, the VideoManager singleton still holds references to it as its download, play and local-video listener. The singleton can then call back into a dead service and keep it from being garbage-collected. Destroying the service should detach it from the manager.

In onCreate the service fetches the VideoManager singleton and registers itself through registDownloadListener, registPlayListener and registLocalVideoListener. The comment there admits that onDestroy never unregisters. onDestroy only clears the service's own mPlayListeners and mDownloadListeners lists and nulls mVideoListener. The singleton outlives the service, so it keeps a reference to the destroyed instance. That leaks the service and its context, and it allows callbacks to run against state that has already been cleared. A restart of the service re-registers and probably replaces the old reference, but nothing releases it in between.

The fix is to call the matching unregister methods on mVideoManager in onDestroy, before super.onDestroy(), and to update the comment in onCreate. The unregister methods take no argument. They probably just null out a single slot, and whether VideoManager already has them still needs a look. A test should destroy the service and then trigger a download or play event on the manager. It should check that the old service receives nothing and that the manager no longer references it.